Choosing Segmentation from the main window's menu only throws an "unsupported" error today. Users need the real segmentation tool: a tower of filters run on a stamp of the section, a best-segmentation view, and a mask that 3-D reconstructions can use.

In ZseriesMainWindow, the "Segmentation" menu action creates segmentationJPanel the first time it is chosen, as new Segmenter(p), then calls showBeside on it. The Segmenter constructor is a placeholder that always throws UnsupportedOperationException, so the panel never comes into being. Now that Segmenter becomes a real window, other code also wants to reach it through the main window. BioradCanvas.maskFactor will read parent.parent.segmentationJPanel to dim voxels outside a mask. Stamp moves and archiving probably call into it too. With lazy creation, every such caller has to cope with the panel not existing until the menu is opened.

I will build the panel in the constructor, next to goJPanel, centsJPanel and holesJPanel, from picJPanel. The menu action will then only call showBeside. Eager creation was not possible while the constructor threw, so this has to land together with the real Segmenter. I expect a JFrame not to appear until showBeside is called, but that still needs a check. maskFactor can keep its null guard anyway.

A test should open a stack and choose the Segmentation menu item. It should then check that segmentationJPanel is the panel being used, that a tower runs on the stamp, and that moving the stamp runs it again.